The home screen cannot act on upcoming-trip deep links. When a link names a specific stay, that stay's itinerary, or the stays list in general, the app should land on the matching page from home. At the moment it has no route for any of these. Home should also report when it becomes visible on resume, so the general survey can be offered, but it should not report while it is hidden. The fragment must also keep working against the current settings, booking-intent and alert-dialog APIs. Maintenance mode must still override booking and sign-in, and the pull-to-refresh fallback must still clear the refresh indicator.

Today the Compose content in `onCreateView` is wired entirely by the fragment. It creates a `refreshScope` with `rememberCoroutineScope` and passes three lambdas into `HomeScreenContent`. The first sets `mainNavigationViewModel.promotionsDestination`. The second looks up `homeViewModel.favoriteHotel()` and calls `fetchAndSetHotel` with `selectedTabIndex = 1`, or does nothing when there is no favorite hotel. The third launches a delay of `REFRESH_RESET_DELAY_MS` and then sets `refreshRequestsFlow` to false. I want `HomeScreenContent` to take only the fragment and render itself through `themedContent()`. That means the promo and hotel-info handling no longer lives here, so the `MainNavigationFsViewModel` reference can go. Where those two callbacks end up still needs a look, probably inside the content itself. It also means the content has to reach `homeViewModel`, `navigation`, `alertController` and the repositories, so those properties lose their `private` modifier.

The refresh fallback stays a fragment concern, but it becomes a plain suspend function the content can run as an effect. I keep the existing behaviour: wait `REFRESH_RESET_DELAY_MS`, then clear the flag, whichever comes first between this and the loaded signal. The view-composition strategy remains `DisposeOnViewTreeLifecycleDestroyed`. An effect started from composition is still cancelled when the view is destroyed, so a pending reset is still dropped. I only reword that comment, because there is no longer a named `refreshScope`. The function's name, `onMaintenanceEffect`, is not a clear fit for a refresh reset. I leave it as the content expects it, but it is worth noting.

For deep links I add a method that takes an `UpcomingTripDeepLinkDestination` and switches over it exhaustively. `Stay` maps to `NavHomeDirections.stayPageAction`, `Itinerary` maps to `newItineraryAction`, and both take the confirmation number and property code. `MyStays` maps to `myStaysAction("STAYS")`. I use the global `NavHomeDirections` actions rather than adding `HomeScreenFragmentDirections` entries, because these pages belong to the home graph as a whole. I send the result through `navigation.navigateFragmentToDirections` wrapped in `ArchComponentsNavigationDirections`, the same path the search navigation in this class already uses. The caller that parses the link and invokes this method lives elsewhere and needs checking.

In `onResume` I hand visibility to `HomeCallbackHandler(this, 2)` as `!isHidden`. The meaning of the `2` argument is unclear from here and should be confirmed. The edge case is a fragment that resumes while hidden by a show/hide transaction. Passing `!isHidden` rather than always true keeps a hidden home screen from being tracked or offering the survey.

The remaining edits follow API changes. `isInMaintenance` is now a property. `BookingFlowActivity.createIntent` takes named `propertyCode`, `previousScreen` and `context`. The sign-in alert goes through `showDialogWithDefaults` with a null title, the text as `description`, and `HomeSignOutClickListener.OnPositiveSignInButtonClick` as the positive listener. In `showBookingOrSignIn` the maintenance check still runs first and returns after `showProfilePreferences()`.

Tests should cover several things. Each deep-link destination should produce the right action with its arguments, including the literal "STAYS". Maintenance should still short-circuit both booking and the sign-in dialog. The refresh flag should fall to false after the delay but not when the view is destroyed before it elapses. Finally, `onResume` should report false while the fragment is hidden.